The generated-style executeBindings method in ChoiceTitledItemViewBinding is hard to follow. Its locals carry names like i, j, flag, flag1 and flag2. One name, flag, is reused in three separate blocks with three different meanings. A reader has to trace every assignment to learn which value is the guess-enabled state, which is the title check, and which padding goes to which adapter call. The locals should have names that say what they hold, so the binding logic can be read and reviewed directly. Behaviour must stay exactly the same, and the sibling binding classes need the same cleanup.

Right now executeBindings reads a set of observable fields from the view models and turns them into visibility ints and padding values. It then pushes those onto views, but only when the right dirty-flag mask is set. The guess section is guarded by the 0x268c mask. Inside it, one block reads guessFlag and sets guessLabelVisibility. Another reads guessEnabled and sets guessContainerVisibility plus two padding values. A third reads guessVisible and sets guessPanelVisibility. The title block computes a null check and sets gridTitleVisibility. The checked block sets chipShown to 0 or 4.

Every one of those booleans is called flag, flag1 or flag2. The two paddings are i and j. The code works, but the names are the whole problem. Both i and j come out of the same ternary on the enabled state, from four different dimension resources. They then go to ViewBindingAdapter.c and ViewBindingAdapter.a at the bottom of the method. Nothing local tells you that j is the larger one, built from dis_9_dp or dis_18_dp, and that it goes to c. Likewise i is the smaller one, built from dis_5_dp or dis_14_dp, and goes to a. The adapter method names are unclear, so the argument names have to carry the meaning.

The plan is a pure rename. j becomes guessHintLargePadding and i becomes guessHintSmallPadding. The three block-scoped flags become separatorShown, enabled and visible, matching the field each one reads. flag1 becomes noTitle, because it is true when the title is null. flag2 becomes isChecked. I could restructure the method instead. I could drop the redundant inner mask checks that repeat the outer condition, or fold the dead default assignments away. The comments already note that those defaults are never applied. But that changes control flow in a method whose correctness hangs on dirty-flag bits. A rename keeps every condition, mask and constant untouched, and it is trivially reviewable.

The edge cases are about scope and every assignment site. The padding locals are declared at method level and assigned in three places: the enabled branch, the else under the 0x2408 check, and the outer else for the whole guess mask. The adapter calls also use them. All of these must be renamed together, or the method will not compile or, worse, will bind the wrong value. The flags are declared inside their own if blocks, so each rename stays local to its block. The null-to-false fallbacks and the 0, 8 and 4 visibility values stay as they are.

Other binding classes have the same naming issue and get the same treatment. ViewstubFrashmanLayoutBinding's flag0 and flag1 become hintTextVisibility and messageTextVisibility. DailyTaskItemBinding gets progressText and progressRowVisibility, GuessItemBinding gets grayStatus and luckReasonPresent, and WelfareMatchChoiceTitledItemViewBinding's l becomes dirtyFlags. No public API is touched, so callers should need nothing. The layout and the ChipViewModel fields it reads are unchanged by this.

A test should pin behaviour, not names. With guessEnabled true, the hint should get the dis_9_dp value through c and the dis_5_dp value through a. With it false, it should get dis_18_dp and dis_14_dp. A null or false guessFlag or guessVisible should give GONE, and a null title should hide the title. An unchecked chip should be INVISIBLE rather than GONE. Running that before and after confirms the rename changed nothing.